Across the codebase, several identifiers are misspelled or say nothing about what they hold. In this class there is a parameter `alinhamemnto` and a vague local `bpb` for the black-and-white bitmap. The names should be spelled correctly and be descriptive, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In AbstractVisualizacao, the method that makes the black-and-white image calls createBlackAndWhite(bmp) and stores the result in a local called `bpb`. It then compresses that bitmap to PNG under the name nomeArquivo plus "pb.png". The name `bpb` only makes sense once you have read the line that assigns it. I'll rename it `bitmapPretoBranco` and update its one use in the compress call. In addCelulaCabecalho, the parameter `alinhamemnto` is misspelled. It becomes `alinhamento`, and the setHorizontalAlignment call uses the new name.

Both renames are local to their method, so no callers or subclasses such as ImpressaoNfce need to change. Java callers pass arguments by position, not by parameter name. This cleanup is the same kind as the other typo fixes across the project, like `recebidos` and `cabecalho`. Those are plain renames rather than restructuring, and I'm treating this one the same way. No test has to pin anything new, because the output is unchanged. Compiling the project and running the existing rendering paths is enough to confirm that no reference was missed.